The compact group member list binding (the member list plus its progress bar) does not follow the standard data-binding contract. Its overrides use short, unclear names instead of the lifecycle methods the ViewDataBinding base class expects, and it has no variable setter at all. The binding should plug into the normal data-binding machinery, like the other layout bindings being brought in line with it, so it can be built, invalidated, rebound and queried through the usual API.

Right now the constructor builds its binding array through `ViewDataBinding.m(bindingComponent, roots, 2, null, null)`: two slots, no includes, no extra ids. It then calls `r(roots)` and `i()`. `i()` sets `dirtyFlags` to 0x1L and calls `q()`. `h()` reports pending work while `dirtyFlags` is nonzero. `n(localFieldId, object, fieldId)` always declines. `d()` clears the flags. None of these names tell me they match the base class's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So the overrides probably don't line up with what the framework calls. There is also no `setVariable` override, which the contract probably requires.

I'll rename each call and override to its standard name and keep every body the same. The two-slot mapping, the `setTag(null)` calls on `memberList` and `progressBar`, and the dirty-flag logic don't change. `onFieldChange` here already takes (localFieldId, Object, fieldId), so unlike the sibling bindings it needs no parameter reorder. Since the layout declares no variables, `setVariable` just returns true, matching the other no-variable bindings. Those siblings need the same treatment, and any remaining callers of the old short names still need a look. A test should construct the binding from a two-view root array and check a few things. `hasPendingBindings` is true right after construction and false after `executeBindings`. `onFieldChange` returns false. `setVariable` returns true for any id.